The helper on ApiServices that reports who is signed in is called currentToken, yet it returns the signed-in Account, read from the current State, or null when no one is signed in. Call sites do things like currentToken()?.email, which reads as if a token had an email. The misleading name makes the sync-stamp code (syncedBy) and the exporter harder to follow. Rename the helper so it says what it returns. Behaviour stays the same.

Today ApiServices.currentToken() returns currentHead().account, which is a nullable Account and not a token of any kind. In this file, the four upload calls for SolnoTix, group, project and zone metadata each call localPipe.currentToken()?.email and store the result in a local named syncTokenUpdatedAt. That value ends up as syncedBy, and it is null when no account is signed in. The seal calls and the IotExporter make the same call. Because of the name, readers expect a credential, when the code only needs the account's email.

I'll rename the extension to signedInAccount(). The return type and body stay the same, so this is only a rename. I considered making it a property or caching the fetched State. Its doc notes that each call costs one request, but changing that would alter behaviour, and a rename should not. Every importer has to switch together: this file's import and its four call sites, the exporter, and the seal functions next to the definition. I also need to check for other callers of currentToken elsewhere in the project, because any left behind will fail to compile.

The local syncTokenUpdatedAt is also misleading, since it holds an email. I'll leave it for now to keep this change small and mechanical. No new behaviour needs a test. The existing expectations should still pass: syncedBy equals the account's email when someone is signed in and null when no one is.